Payload2 and the other nano message classes in app.proto do not compile against the protobuf nano runtime. Their mergeFrom, parseFields and writeTo signatures declare the wrong checked exceptions. The classes should declare what the runtime's reading and writing calls actually throw, so the package builds and these messages can be serialized and parsed again.

Payload2's mergeFrom and parseFields declare no checked exceptions. Yet parseFields calls input.readTag() and the other CodedInputByteBufferNano read methods, which probably throw IOException. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. That is narrower than what the base MessageNano.writeTo and the writeString, writeBytes and super.writeTo calls likely throw. So the overrides either fail to compile or do not match what the superclass permits. I plan to import java.io.IOException and declare throws IOException on all three methods. That covers the out-of-space case too, assuming OutOfSpaceException extends IOException, which I should confirm. Catching and wrapping the exceptions locally would hide real parse failures from callers, so I'm not doing that.

The same fix has to go into PayloadWrapper, Settings3, Wrapper4 and its nested class, Envelope3 and BinaryPayload. Envelope3 and BinaryPayload also call methods with unclear short names like t, w, q0 and l. Those need to become the runtime's real names, such as writeInt32, readInt32, computeBytesSize and writeBytes. Any callers that invoke mergeFrom or writeTo directly now have to handle IOException, and I still need to check them. A round-trip test should write a Payload2 with contentType and data, parse it back into equal fields, and confirm that truncated input raises IOException.